The database implementation's DAO accessors are named getUserBehaviorDao, getBrandPopupDao and getSharedActivityBrandDao, but callers need getRecordDao, getKeyValueDao and getCacheDao. As a result the build breaks and the user-behaviour, brand-popup and shared-activity-brand tables cannot be reached. The accessors should answer to the expected names.

Each accessor in AppDatabase_Impl is marked @Override and creates its DAO lazily. It returns the cached field (userBehaviorDao, brandPopupDao, sharedActivityBrandDao) if it is set, and otherwise builds one. The overrides are probably declared in AppDatabase as getRecordDao, getKeyValueDao and getCacheDao, returning UserBehaviorDao, BrandPopupDao and SharedActivityBrandDao. If so, the current names override nothing and the class does not compile. I still need to confirm those declarations.

I'll rename the three methods and keep the return types, the cached fields and the creation bodies as they are. The other way would be to rename the abstract methods back to the entity-style names. That would force every caller that uses the record, key-value and cache names to change, so I'm leaving the public surface alone. Nothing else in this class needs to change. I should check the mapping stays one-to-one: record to UserBehaviorDao, key-value to BrandPopupDao, cache to SharedActivityBrandDao. A test should get each DAO through its accessor and check it is non-null and of the right type. It should also check that a second call returns the same cached instance, and do a simple insert-then-query round trip on each DAO.